String decoding in the ad layer goes through several separate decoder classes. This loader uses one from the `config` package, other ad classes use one under `sdk.config`, a nested one on `SdkConfig`, or a decoder under `app.strings`. Every call has the same shape: decode from two byte arrays to a string. Having several homes for one operation makes the code harder to maintain and lets behaviour drift between loaders. I want all ad classes, starting with the dual interstitial/reward-video loader, to use one shared decoding entry point. Error messages, analytics keys and tracked event names must come out exactly as they do today.

Today `DualAdLoader` imports `config.StringTable` and calls `StringTable.decode(byte[], byte[])` for every literal it needs. That covers the error text passed to `callback.onError(-1, ...)` when both ad codes are empty or when `loadRewardVideo` or `loadInterstitial` returns null. It covers the fragments appended to `errorLog` in both load-failure callbacks, the four keys written into the `extra` JSON in each branch of the result comparison, and the event name given to `SensorsHelper.track`. Nothing else in the class depends on the decoder. The control flow around these calls is sound and I am leaving it alone.

The problem is one of structure, not logic. The same two-array decode exists under different names across the ad classes: `config.StringTable` here, `sdk.config.StringTable` in the GroMore banner holder, `SdkConfig.StringTable` in the express-ad listeners, and `app.strings.AdStringDecoder` in `AdController`. Each class chose its decoder on its own. If these implementations differ, or one changes later, the loaders could produce different strings for the same input, and nobody would notice until analytics keys stop matching.

I am routing everything through one class, `sdk.config.CodecFacade`, which keeps the existing `decode(byte[], byte[])` signature returning a `String`. That makes each call site a simple substitution with no change to arguments or return handling. I considered picking one of the existing decoders, such as the `sdk.config.StringTable` the banner holder already imports, and pointing everyone at it. A neutrally named facade is a clearer single entry point, though, and it lets the old tables be retired without another rename. Changing the signature or inlining the strings would widen the change for no gain.

The edge cases are about preserving behaviour exactly. Every call here passes byte arrays, and the facade has to produce the same string the old decoder did for the same pair, including when both arrays are empty. The `extra` keys matter most. The same four keys are written in each branch, and downstream reporting probably depends on them being identical to the current output. The same goes for the event name in `SensorsHelper.track` and the `errorLog` text that reaches `callback.onError` when both ads fail. The `extra` decode calls sit inside `try` blocks that catch only `JSONException`, and the other calls sit outside any `try`, so the facade must not start throwing anything new.

Other files change along with this one. `NativeExpressLoadListener` and `ExpressInteractionListener` move from `SdkConfig.StringTable` to `SdkConfig.CodecFacade`, and each gains an `sdk.config.CodecFacade` import. `AdController` drops `AdStringDecoder`, and `BaseViewHolder2` drops `sdk.config.StringTable`. Whether `SdkConfig.CodecFacade` resolves to the same implementation as the top-level class needs a look. So does whether the old decoder classes have any remaining callers before they can be deleted.

A test should pin down that `CodecFacade.decode` returns the same output as each decoder it replaces for representative inputs, including empty arrays. For `DualAdLoader`, a test with stubbed provider results covering all four outcomes should check three things: the event name passed to `SensorsHelper.track` stays the same, the four `extra` keys and their values stay the same, and the error strings sent to `callback.onError` stay the same.